The playback control buttons in the player overlay do nothing when tapped. This includes play/pause, replay, rewind, fast forward, previous and next episode, episodes, settings, orientation and skip intro. The controller overlay should be inflated through the standard data binding path so that these buttons reach the player controller and the player can actually be controlled.

Right now PlayerControlInflater inflates cinemana_playback_control_view through StringUtils.inflateBinding. That helper's behaviour is unclear and it is an odd place for layout inflation. The result is cast to ControllerBinding, and the binding then gets the controller. CinemanaPlaybackControlViewBinding currently only stores the controller. Its executeBindings is empty and hasPendingBindings always returns false, so no click listener is ever attached. I am wiring the buttons inside the binding itself. setController marks it dirty and requests a rebind, and executeBindings attaches listeners that call methods on the controller. That rebind cycle belongs to ViewDataBinding, so I switch inflation to DataBindingUtil.inflate<ViewDataBinding>. The cast to ControllerBinding stays, which means it still throws if another binding type comes back. I still need to check that the data binding component registry maps this layout to our binding class.

There are edge cases. A null controller has to skip wiring. An id missing from a layout variant has to be tolerated rather than crash. A test should set the controller, run the pending bindings, and check that tapping each button calls the matching controller method.